The auxiliary (fill-in-the-blank) game has no Japanese-specific coverage. On the Japanese course the blank should be a particle between two nouns, written in kana, and picking the right particle must be scored as correct. Both the generated test content and a test for this case are wanted.

Today ContentDbMaker builds every GameAuxiliary row the same way for every language. The SENTENCESTEM column marks the middle of three words as the blank, and OPTIONS is two other words. For Japanese that produces a vocabulary blank, not a particle, so nothing exercises how the game judges a kana particle against its options. I want the fake content to resemble the real Japanese course. So I'll pass a jp flag into Row, taken from the asset name starting with "zip_jp". For those rows the stem becomes noun, bracketed particle, noun, with two other particles from a fixed list as OPTIONS. Cycling through the list by n keeps the answer and the two options distinct, since they fall at n, n+1 and n+2 mod 4. The shared branches stay as they are for other languages.

The test in AuxiliaryGameTest sets keyLanguage to 1 in MMKV, which is presumably Japanese. It opens the game from the index and answers correctly with the existing answer helper. It should pin that tv_xp reads "+1", showing the particle was judged right.